PXApplicationConstants gets its own Class object in a roundabout way. It looks the class up by its fully qualified name string and caches the result in a package-visible static field. It uses that for the logger and for loading distribution properties. The code is hard to read, breaks silently if the class is renamed or moved, and exposes pointless package-level members. Make it refer to itself directly and drop that scaffolding.

Today the static initializer builds LOG from a conditional. It checks constantsClass, and if that is null it calls classForName with the hard-coded string "org.torvaria.pxapplication.PXApplicationConstants". classForName wraps ClassNotFoundException in NoClassDefFoundError. getDistributionProperties repeats the same lookup to get a ClassLoader for reading DISTRIBUTION_PROPERTIES_PATH. A class looking itself up by name string is redundant: the class is obviously loaded when its own code runs. The string also would not follow a rename or package move, so that mistake would only show up at runtime. The class literal PXApplicationConstants.class gives the same Class object, checked at compile time, with no checked exception and no cache needed.

So I will use PXApplicationConstants.class in both places. Then classForName and constantsClass have no reason to exist, and I will delete them. Both are package-visible, so I still need to search the package for any other callers before removing them. PXApplicationConfiguration has the same pattern with configurationClass, and I will clean it up the same way. Behaviour should be unchanged: the logger is keyed by the same class, and the resources come from the same class loader. A test should check that the distribution properties still load through that class loader and that the class initializes cleanly with a non-null LOG.